The Robolectric start run (the one that launches the manifest's launcher activity and saves the window to target/start.png) doesn't show what the app really looks like at start. The app probably checks for OpenGL ES 2.0, and anything scheduled on the main looper with a delay never runs, because the looper's clock never moves. The start run should behave like a real device starting up: report OpenGL ES 2.0 support, and let a few seconds of app time pass so delayed work runs before the screenshot is taken.

Right now `start()` builds the launcher activity to resumed. Then it loops 40 times, each pass sleeping 100 ms of wall time and calling `shadowOf(getMainLooper()).idle()`. In paused looper mode `idle()` only runs tasks that are already due. The looper's clock stays fixed, so anything posted with a delay (animations, postDelayed splash logic) never fires, however long the thread sleeps. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward by the same step as the sleep. That gives about four seconds of both real and looper time over the loop. I keep the real `Thread.sleep` because native graphics work or background threads may still need actual time. Advancing the clock once by the full span would also work, but stepping keeps work that posts further work interleaved the way it would be on a device.

The other gap is the GL check. Robolectric's default device info probably doesn't report an ES 2.0 `reqGlEsVersion`, so the app may take a fallback path or refuse to start. I call `Host.reportGlEs2()` first, before the application context is read or the activity is built. Whether that helper exists in `Host` and sets the version through the activity manager shadow still needs a look. The class comment should also mention the GL ES 2.0 device and that the clock runs. The check afterwards is that start.png shows the rendered GL screen after the delayed work, not a blank or fallback view.